The album artwork load in the album play screen still goes through Glide's cryptic single-letter entry points (b_2.c(host).b(host), the m_2 builder, P, r, J). It is nearly impossible to read or maintain. It should use Glide's public, named API (with, load, override, into) and still produce the same square, cached album-art request. The rest of the codebase is being moved to the named API at the same time.

Right now the fragment gets a request manager through com.bumptech.glide.b_2.c(host).b(host). It builds a UriRequestBuilder from the manager's fields a and b, calls P with the album art URI, then S, then A(CacheStrategy.OPTION, true), then r(size, size), and finally J(binder, request). The behaviour is fine: a square request sized by CommonUtils.getArtworkSize, so the rotating view gets equal width and height. The problem is that none of these names say what they do. The other call sites are moving to Glide.with, as, load, override and into, and MultiTargetHandler now takes a com.bumptech.glide.Glide, so this file has to follow or it will no longer line up with the rest.

I'll get the manager with Glide.with(host). I'll build the UriRequestBuilder with Glide.get(host), the manager, BitmapWrapper.class and host. The context argument replaces the old requestManager.b, which probably held it, but that needs a check. Then load the URI, keep S() and the CacheStrategy option exactly as they are, use override(size, size), and into(binder). The m_2 import goes away. I'm keeping the custom UriRequestBuilder rather than switching to a plain as(BitmapWrapper.class), because S() and the cache option may depend on it. A test should check that the request is square at size by size, carries the cache option, and is skipped when the activity is destroyed.